The multi-state activity and fragment base classes bind their state container through `MultiStateExtKt` with the unclear one-letter names `a` and `b`. That is hard to read and tied to an awkward access path. The screens should bind the same way through the library's normal Kotlin extension API, with no change in behaviour.

Right now `MultiStateActivity.initNavigation` calls `super.initNavigation()` and then, only when `shouldUseStateContainer()` is true, sets `stateContainer` from `MultiStateExtKt.a(this)`. The fragment counterpart does the same with `MultiStateExtKt.b(it)` on the view from `super.onCreateView`. Neither name says what it does, and which overload fires depends on the letter. The library exposes these as the `bindMultiState` extension, so I import that and call `bindMultiState()` on the activity receiver, and `it.bindMultiState()` on the fragment's view.

The ordering and guards stay the same. The container is still built after base navigation setup and only when opted in. In the fragment, `view?.let` still means a null base view leaves `stateContainer` null and returns null. Other files using the facade probably need the same switch, so I'll search the project. A test should pin three things: the container exists when opted in, it stays null when not, and the fragment returns null for a null view.